The photo delete handler still logs through the old Logger2 helper, while the rest of the codebase is moving its logging to XLogHelper. It should log through the shared helper, so that delete actions end up in the same log output as everything else.

Today PhotoDeleteListener imports Logger2 and calls Logger2.info with TAG and the tapped position whenever onBindView runs. It does this before the bounds check on position and before the check that only state 2 or 3 items may be deleted. Other classes, such as the delete-token callbacks and the push and migration code, are being switched to XLogHelper with the same method names, and this listener should follow them. If it were left on Logger2, its messages would probably go to a different sink, or the class would break once Logger2 is retired.

The fix is to swap the import and replace the single call with XLogHelper.info, keeping the same tag and message. The deletion logic, the bounds check and the state check stay as they are. The extra blank line after the import can be dropped with it. I still need to confirm that XLogHelper.info accepts the same (tag, message) signature. There is nothing new for a test to cover beyond the class compiling and the log line still being written.